The playback and settings helpers in the Radio73401 activity are hard to read and review. Their locals and parameters carry meaningless names such as flag, b1, j1, i1, s, s1 and word0. They copy fields into throwaway temporaries before using them, and they test sound types against bare numbers 1, 2 and 4. I'd like this code cleaned up so each name says what it holds and each sound type is spelled as the platform's own constant. Behaviour must not change at all: button visibility, time text, toasts, stored preferences and thrown exceptions should all stay the same.

This is a readability pass, so the key constraint is that nothing observable changes. isPlayingPlaylist returns true only when audioService and playlist are non-null and playlist.isSameAs(audioService.getPlaylist()) holds, and it stores that result in a local named flag. updatePlayButtons takes a parameter called b1 and computes a second flag that means "show pause". It then picks j1 and i1 as visibilities for the play and pause buttons. I'll rename these to playing, showPause, playVisibility and pauseVisibility. The if/else structure and the null checks that look up the buttons again stay untouched, so the rule that exactly one of play and pause is visible still holds.

The progress-update method copies titleText into a local TextView before null-checking it, and it stores "0:00" and the delay 1000L in locals. I'll check the field directly, call it position instead of i, and pass the literals straight to setTimeText and postDelayed. The order of operations matters here. The title is set when titleText is null. Next comes the time text, chosen by whether position is -1. After that, removeCallbacks runs before postDelayed, and only when isPlaying and timeText is non-null. Finally updatePlayButtons(audioService.isPlaying()) runs. I keep that sequence exactly.

In showToast, the old code builds the Toast with a short local named word0 that is 0. Toast.LENGTH_SHORT is 0, so Toast.LENGTH_SHORT expresses the same duration properly. The intermediate CharSequence copies can go, because setText accepts the String directly. setTrackTitle gets the same treatment: it still assigns statusText, looks up R.id.track_title when titleText is null, and then sets the text.

getSoundTypeName switches on 1, 2 and 4, and its comment already calls these RingtoneManager types. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have exactly those values, so I'll use them as case labels and add the import. I considered leaving the literals with comments, but the named constants document themselves and match the existing docs. Every other value, including 3, still falls to the default and throws IllegalArgumentException with the same "Invalid type: " message. That behaviour is deliberately left as it is, and the comment keeps describing it.

In expandPlaylist, the intermediate locals for the source and the class name fold into direct assignments on an expander variable. The Intent action, the extras and the call to setCurrentPlaylist are unchanged. setRepeatMode and setShuffleMode get descriptive parameter names, mode and toastText, and a prefs local. They write mode.name() under REPEAT_MODE and PLAYLIST_MODE with commit as before, and they keep the null-or-empty guard before showing a toast. The parameter renames are private and don't affect callers. The RingtoneManager import is the only other thing the file needs.

Since behaviour is meant to be identical, tests should pin down the existing contracts. With a service holding the same playlist and playing true, pause should be visible and play gone; in every other combination the reverse. getSoundTypeName should return the right string for 1, 2 and 4, and throw for 3. The repeat and shuffle setters should store the enum names under their keys and show no toast for an empty message. Progress text should read "0:00" when there is no track or the position is -1.